The trade chart test no longer matches how the app actually behaves at level 3. It treats the second row of the currency list as EUR/JPY. In fact the rows follow the currency-pair order, so that row is MXN/JPY, which is locked and opens its own dialog when tapped. The test also expects the 30-minute span to be open at level 3, but that span only unlocks at level 7.

The test should encode the real rules. It should pick EUR/JPY from its actual row and check that a locked span is refused, so that it fails only when the app really breaks.

The test starts the member at level 3 by setting the exp property to 80. It waits for the currency list to show rates and reads the EUR/JPY rate through the rate helper, which reads row 1. It then taps row 1 and expects the currency select screen to close. The rows follow CurrencyPair, though, so row 1 is MXN/JPY. At level 3 that row is locked, and tapping it opens the MXN dialog instead of picking a pair. Both the recorded rate and the tap point at the wrong row. The exp comment also claims level 3 opens the 30-minute span, which is not the rule.

Pointing at a different row would fix the selection, but the locked row is worth keeping in the test. The rule is that a locked row opens the dialog that onItemClick gives for it. So I keep the tap on row 1, wait for the UI to settle, and take the MXN dialog from the screen and dismiss it. Then I tap row 4, the EUR/JPY row, and settle again before asserting that the select fragment is gone. The dialog has to be dismissed first, or it could swallow the second tap. The rate helper must read row 4 as well. The test compares the panel's rates against the value read from the list, so the helper and the tapped row have to be the same row.

For spans, the current assertion says level 3 opens one span above 15 minutes (rule chtime 1) and refuses the 60-minute span. The actual rule is chtime 0 at level 3, with the 30-minute span opening at level 7. So the test should click btnSpan30Minutes and expect the refusal dialog carrying trade_span_lock_description. Tapping the 60-minute span would still be refused, but it would not pin the boundary that matters. The exp comment should just say level 3 gives two pairs.

What the test should pin down: tapping a locked row shows the MXN dialog and does not leave the list. Tapping the EUR/JPY row at index 4 does leave the list, and the panel's rates come from that row. The 30-minute span is refused at level 3 with the lock description. The chart and candle checks in between stay as they are.